The floating-menu quiz fragments and their shared base classes use inconsistent names for the same ideas. The view-binding step, the "new item" hook, the close button, the choices list and the main-button action are named differently from one quiz to the next. That makes the shared flow hard to follow, and it makes overrides easy to get wrong. The four-choice floating menu should use the same names as its base and as the memo quizzes. Its behaviour should stay the same: event logging, theming, shuffled choices, and the toggle button.

FloatingMenuFragment overrides setup(fragment). There it points the generic fields (questionView, backView, choiceView1–4) at its own views before calling super.setup, then applies the menu background and the floating button style for the theme. loadChoices pushes the answer and up to three wrong texts into allChoices, skipping null entries, then shuffles allChoices and wrongChoices separately before showChoices. switchItem logs x1CHOICE_SWITCH and delegates to super. onToggleClick calls toggle(). The base is getting consistent names: bindFragment, closeImageButton, choices and onItemSelected, which is the same hook name MemoFragmentBase uses. So every one of these references in this subclass has to follow, or it stops compiling.

I am renaming rather than keeping old names as aliases in the base, because aliases would keep two vocabularies alive, and an override of the old name would silently stop being called. The view assignments must still come before super.bindFragment, since the base's applyThemeBackground walks the choice views. The menuLayout background and floating button styling stay after it. In onItemSelected, the event is logged first and then super runs. The base clears answer, choices, wrongChoices and wrongItems and resets the answered state before calling showQuestion and loadChoices, so the lists start empty for each item. onToggleClick should call onMainButtonClick; I still need to confirm the base defines it with the old toggle behaviour. The nearby comment still says "super.setup" and is worth a look. MemoFloatingFragment gets the matching renames (wordContainer, onItemSelected, reset).

A test should pin down the following. Selecting an item logs x1CHOICE_SWITCH exactly once. The choices then hold the answer plus only the non-null wrong entries, so fewer than four is allowed. Views past the choice count are hidden. The theme backgrounds set in bindFragment survive the base's theming. Tapping the toggle still opens and closes the menu.